In MasterActivity, the onReceive methods of the broadcast receivers OpenSettingsReceiver and ToggleSidebarReceiver name their first parameter "Context". That is the same name as the Android Context type. The code compiles, but it reads badly and goes against Java naming conventions. The parameter should follow the normal lowercase camelCase style, so the code is easier to read and consistent.

Both inner receiver classes, OpenSettingsReceiver and ToggleSidebarReceiver, override onReceive with a parameter named Context of type Context. Java allows a parameter name to shadow its type name, so this compiles. It is still confusing, because a reader can mistake the variable for the class. Neither method body uses the parameter. Each one only posts a Runnable through MasterActivity.this.runOnUiThread, which calls either switchToFragment with a new SettingsFragment or toggle.

Renaming the parameter to lowercase context is the smallest fix. Since the body never uses the parameter, nothing else in these methods depends on the name, and the method signature seen by callers stays the same. I am leaving the Runnable logic and the other receivers alone. Other receivers in the file probably deserve a quick look for the same capitalization. No behavior changes, so a test would only need to confirm that both broadcasts still open settings and toggle the sidebar as before.